The recycler view setup in CartFragment casts a LinearLayoutManager to a nullable RecyclerView.LayoutManager before assigning it. The cast is redundant and makes the compiler warn about a useless cast. We want the assignment cleaned up so the code reads plainly and builds without that warning.

In CartFragment, the my_account_recycle_view setup builds a LinearLayoutManager from context and casts it to RecyclerView.LayoutManager?. LinearLayoutManager is already a subclass of RecyclerView.LayoutManager, so the upcast does nothing at runtime. It only adds noise and a "no cast needed" warning. Once the cast is gone, nothing else in the file seems to need the RecyclerView import, so I'll drop that import too, or it becomes an unused-import warning. I'll check the rest of the file for any other RecyclerView reference before removing it.

I'm leaving the surrounding code alone, including the view!! dereferences and the adapter setup with MyAccountRCAdapter and setClickListener. Changing those would widen the scope beyond a cleanup. Behaviour stays the same: the same layout manager instance is assigned. A test isn't really warranted. A clean build with no cast or unused-import warnings for this file, plus the account list still rendering vertically, is enough to confirm it.